The fragment that lists a patient's diagnostic test reports is called DiagnosticHistoryFragment2. The "2" suffix says nothing about what it does, and it reads like a leftover next to the older DiagnosticHistoryFragment. Give it a descriptive name so the code is easier to follow, and keep the "All test reports" screen working as it does now.

The More screen's menu handler routes HomeMenuSection.ALL_TEST_REPORTS to DiagnosticHistoryFragment2.newInstance() and adds it under the tag "DGH". That class is the order-history list: a patient strip that filters the orders, and a header that names the patient. Its name gives none of this away and is easy to confuse with DiagnosticHistoryFragment. Renaming it to DiagnosticHistoryListFragment says what it is. I am doing a plain rename with no change in behaviour, so the companion newInstance factory stays and the "DGH" tag stays. Other code looks fragments up by that tag, so changing it would break those lookups.

In this file only the import and the ALL_TEST_REPORTS branch change. Every other reference has to move too: DiagnosticHistoryActivity, the OrdersObserver, PatientsObserver and AttemptCountObserver classes, case 11 in ClickHandler, and DiagnosticsTest. That test waits for the screen by the class's simple name, so its string must become "DiagnosticHistoryListFragment". It should still find three order rows after opening All test reports from the More menu.